In the map view screen where users help map a course, the two hole-submission methods store the shared scorecard database instance in a local variable called `temp`. The name suggests a throwaway value and hides what it is, which makes the code harder to read and maintain. A descriptive name is wanted, with no change in behaviour.

In `submitPreviousHole`, and in the method that follows it, the code gets `ScorecardDatabase.getInstance(context)` and assigns it to a local named `temp`. That value is then passed as the last argument to `ScorecardHelper.saveHoleStrokes`. The object is the database singleton, not a temporary copy, so the name misleads. I'll rename both locals to `database`. Each variable is local to its own method, so there is no shadowing or collision, and the two renames don't affect each other. I could inline the `getInstance` call straight into the `saveHoleStrokes` argument list, but a named local keeps these long calls readable and matches how the code is laid out now.

Nothing else needs to change. The calls, their arguments and their order, including `saveNewScorecard` running before the database lookup in the second method, all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour of saving strokes for `pageNo - 1` and for `pageNo` should simply keep working.